Renumbering portal users assigns wrong phone numbers when several are changed at once. The loaded users come back in a different order from the old numbers passed in, so an account can get another person's new number. Each user should receive the new number that belongs to its own old number.

Today updateUserNumber loads the enabled users through selUserPassWord(oldMobiles). It then walks them with a counter, giving the i-th loaded user newMobiles[i]. That only works if the query returns users in exactly the order of oldMobiles. Nothing guarantees this, and the order probably follows storage or id order. Disabled users are also skipped, so the indexes can drift even when the ordering holds. The fix is to look up each loaded user's current number in oldMobiles and take the new number at that position. I'd rather do that than sort the query result, because a lookup also copes with missing or disabled entries. Duplicate old numbers would map to the first match, which seems acceptable.

The existing test renumbers only one user, so it can't catch this. I'll add a user created in a separate call and renumber two users at once, with the later-created one listed first. I'll also assert that both accounts log in under their new numbers with their own passwords.